The comment menu in the diary detail view passes raw integer drawable ids to its icon items. Those numbers only hold while resource ids never shift, so a resource change can silently give the menu wrong or missing icons. The menu should refer to its icons by name.

In the handler for mixi diary pages (URLs matching view_diary.pl), DetailActionTask builds a "コメントメニュー" dialog. It has three IconAlertDialogUtil.IconItem rows: two reply rows that share 2131165397 and a cancel row at 2131165403. Those integers are generated resource ids copied in as literals. When the resource set changes, they can point at a different drawable or at nothing, and the compiler cannot catch it. The same three-row menu with the same literals is probably repeated in several other comment-menu builders, and other icon menus also use literal ids. I'll fix them together so they stay consistent.

I'll import the app's R class (tkmv.R) and use R.drawable.ic_reply and R.drawable.ic_cancel. I need to confirm those names correspond to the ids currently hard-coded. Row order and labels stay exactly as they are, because the click listener acts on position. A test, or at least a manual check, should confirm the dialog shows the reply icon on both reply rows and the cancel icon on the last row, and that the project compiles against R.